Data classes across the app use many differently named helpers to append a list and a closing parenthesis in their toString output, such as CollectionFormatter.appendList, StringLists.appendList, ListJoiner.appendTo, and ViewBindings.finish, appendAndClose and appendAndBuild. The wanted outcome is one shared helper for this, so that toString code is consistent and easier to maintain.

In QuestionnaireRow, the toString of ChoicesInline and of ChoicesDialog builds a prefix with StringBuilders.create. Each then hands the builder, the list (choices or sections) and ')' to CollectionFormatter.appendList, which appends the list and closes the string. Other model classes do the same job through StringLists, ListJoiner, or one of several ViewBindings methods. The printed text should look the same whichever helper is called. I am choosing ViewBindings.appendListSuffix because ViewBindings already holds most of the variants, so gathering them there needs the fewest new imports. Importing a different one of the old helpers everywhere would keep the duplicates in place.

In this file I swap the import of unnamed.CollectionFormatter for app.callbacks.ViewBindings and change both call sites. The other classes need the same swap. I still need to check whether CollectionFormatter has any callers left before I delete it. A test should assert the exact toString text for ChoicesInline and ChoicesDialog with empty, single-element and multi-element lists. That pins down the separators and the closing parenthesis, so it shows nothing changed.